The IP input mask in IpFragment is set up through an opaquely named helper, s4.a_2.a, so it is unclear what the call does or which library it belongs to. The mask should keep working exactly as before, but be installed through a readable, recognizable call that maintainers can follow.

Right now setupIpMask hands the edit text, the mask string "[00999999999999999999]" and a q() instance to s4.a_2.a. The doc comment says the mask takes two digits and then up to eighteen more, which matches that pattern. Nothing in the call tells a reader it attaches a masked text listener. The inputmask library already offers MaskedTextChangedListener.installOn, which appears to take the same three arguments, so the plan is to import it and call it in place of the unclear helper. Mask string, target field and third argument all stay the same.

I'm not rewriting the mask logic by hand, because the library call already expresses the intent. I still need to check that installOn's third parameter really accepts whatever q() returns. I also need to check whether s4.a_2 is still used anywhere else before touching it. A test should type digits into the field and assert that two are required and at most twenty are accepted.